The verification code screen in the passport login flow no longer builds. The shared libraries it depends on have renamed or reorganised many things: the Rx and password-listener packages, toolbar menu builders, bottom select dialog methods, navigator targets, view model methods and their parameter order, and the view IDs in its layout binding. The screen needs to compile and work again against the current APIs. Every verification type must send the same values it sent before, and the binding, reset and delete-account flows must behave as they do today.

The fragment still uses the old names almost everywhere. It imports the old Rx packages and an old gridpassword listener. It builds toolbar items with setText, setTextStyle and setMaxLines, and it calls setFinishOnBack on TradePasswordActivity. It hides the keyboard through KeyboardUtils.d and opens separate navigator screens for phone, email and open-phone results. Its OnPasswordChangedListener overrides onInputFinish and onTextChanged. The libraries have since moved on: Rx now lives under io.reactivex.rxjava3, the listener comes from the listener package, and the binding's views are named gridPassword, loginTitle, tipsText, verificationCodeInput and verificationCodeButton. The view model's methods have changed too. The fix is to bring every one of these call sites up to date.

The file refers to AccountMaskHelper, BottomSelectItem, IconMenuItem, TextMenuItem and the old binding property names in many places. I can either rename each use or map the old names once at the top and bottom of the file, and I prefer the second. Import aliases keep the type names as they are (AccountValidator as AccountMaskHelper, OptionItem as BottomSelectItem, ToolbarIconBuilder and SimpleTextBuilder for the menu items). A few private extension properties on PassportFragmentVerificationCodeBinding map passwordInput, titleText, tipText, codeText and resendText to the new view IDs. The short SpanUtils helpers a, l and i forward to append, setForegroundColor and create. This keeps the body of the fragment mostly untouched, so the real behaviour changes stay easy to spot.

The riskiest part is the view model calls inside onInputFinished. Most arguments are plain Strings, so the compiler cannot catch a swapped pair. bindPhone and changeOpenPhone now take areaCode first, then loginName, code and captchaKey. bindEmail takes code before captchaKey. initializePassword puts tradeAccount first. validateDeleteAccountSmsCode and validateSmsCode take areaCode, loginName, captchaKey and code. verifySms now takes loginName, code and the verification type rather than areaCode and captchaKey. I have to check each call against the view model's current signature, not trust the names. The reset-password path now builds its arguments with PasswordForgetFragment.buildRegisterBundle. The type 9 follow-up after validation calls sendBindAccountVerificationCodeWithJob.

Some behaviour changes along with the names. The customer service menu now fetches its list through loginViewModel.queryMineDynamicMenu. Login errors go to PassportErrorHelper.showErrorToast with a NewDeviceLoginAction, and the inline doConfirmStatus callback goes away. I need to confirm that this action still leads to the confirm-status step on a new-device error. All three bind results now go to Navigator.toAccountBindedActivity: no extra argument for phone, 1 for email and 2 for open phone. BlockPuzzleDialog's OnResultsListener is now a fun interface, so setResultsListener takes a lambda directly.

Some edge cases need care. The bottom select listener's onItemSelected now receives a non-null String. The isNullOrEmpty guard still compiles and still skips empty routes. The builder chain becomes setListener, setOptions and build. The countdown's reset of the code boxes becomes clearPassword. The delayed focus on the password view becomes showKeyboard, still after 200 ms. The email wording and the 120 s countdown still depend on LoginHelper.loginType returning "1", so it is worth checking that loginType returns the same values the old getAccountType did.

Tests should fix the arguments passed for each verification type from 3 to 9, especially the ordering of areaCode, loginName, code and captchaKey. They should check that type 2 navigates with the reset bundle and makes no request. They should confirm that the three bind results open the account-bound screen with the right type value. They should also check that selecting an empty route in the help dialog does nothing, and that a login error on a new device still reaches the confirmation flow.